The resolution dialog works, but it is hard to read. Its url field is named `title`, though it holds the page URL that is sent with every download request. `requestDownload` takes four parameters named `str` to `str4`, and the locals in view inflation have names like `inflate`, `i` and `appCompatButton2`. The code also uses bare numbers for visibility and orientation and adds casts it does not need. The callers in the click consumers have the same problem. Anyone touching the download flow has to work out what each value means. The dialog should read clearly, and its behaviour must stay exactly the same.

Right now the dialog keeps the URL it was opened for in a field called `title`. The constructor writes it into the arguments bundle under the key "title", and `onCreate` reads it back from there. The click handlers then pass it as the first argument of `requestDownload`. In `DownloadClickConsumer` that happens for download code "3". `ItemActionConsumer` passes it together with the chosen video, audio and subtitle formats. Inside `requestDownload` the four strings are `str` to `str4`, and only the comments tie them to URL, resolution, format and subtitle type. `onCreateView` checks each required child view in turn and records the last ID it tried in `i`, so the exception can name the missing view. The names there give no hint of that purpose.

The fix is to give these things names that match what they hold. The field and constructor parameter become `url`, and the four request parameters become url, resolution, format and subtitleType. In the inflation code, `i` becomes `missingId`, and each looked-up view is named after its role. The `RequestParams` local becomes `params`. I also want to replace the bare 0 and 8 in `setVisibility` with `View.VISIBLE` and `View.GONE`, and the 1 passed to `LinearLayoutManager` with `RecyclerView.VERTICAL`. These constants have exactly those values, so nothing changes at runtime.

I am deliberately keeping the bundle key as "title" even though the field is renamed. The system re-creates a shown dialog through the no-arg constructor, and `onCreate` reads the URL back from the saved arguments. If I changed the key, a dialog restored from saved state could get a null URL. Keeping the string avoids that. Renaming the key properly would need a migration, and a readability cleanup should not take that risk.

The casts are the part that needs care. `Gson.fromJson(String, Class<T>)` already returns `T`, so the `HttpBeanDownloadRealDataAll` cast is redundant. Dropping the casts on `binding.tvMsg`, `recyclerResolution` and the buttons only compiles if `DialogResolutionBinding` declares those fields with their concrete types. I still need to check that before removing them. The same kind of cleanup applies to `binding.e` and `binding.c` in `DialogBindingFragment`, and to the Gson casts in `MainEventHandler`. While I am in the neighbouring classes I will tidy their parameter and local names as well. That means `id` in the `DownloadClickConsumer` constructor, `downloadCode` and `audioList` in its audio branch, `root` in `PopupDialog`, and `userInfo` in `MainAdListener.onUserInfo`.

Because the field is public, every use of `resolutionDialog.title` has to move to `resolutionDialog.url`. The two callers I know of are `DownloadClickConsumer` and `ItemActionConsumer`. I should search the project for any other reader of that field before renaming it. The combining logic in `requestDownload` must stay exactly as it is. If both resolution and format are given, they are joined with "+". If only a format is given, it is sent as the resolution. If both are null, the resolution stays null. The subtitle type is passed through as it is. Loading is still switched on before the request, and `CallbackWrapper` id 7 still handles the reply.

A test should pin down what `requestDownload` sends. It should send "1080p+mp4" when both values are present, the bare format when the resolution is null, a null resolution when both are null, and the URL unchanged. A second check should save the dialog's arguments and re-create it through the no-arg constructor, then confirm that `url` comes back from the "title" key. Finally, the visibility rules should hold. The buy-traffic button shows only for code "4", and the audio and subtitle buttons hide when their lists are null or empty. That last rule protects the first-element read in `DownloadClickConsumer`.